On the comment screen, pressing and holding the voice button without microphone and storage permission brings up the permission prompt. The touch is interrupted, so no release ever reaches the button. Once the user grants permission, recording starts anyway and the recording icon shows with no held press to end it. Granting permission should not start recording on its own. Recording should begin only while the user is actually holding the button.

Right now `onVoiceTouch` calls `startVoiceRecording` on ACTION_DOWN. When permissions are missing, the request goes out and `onRequestPermissionsResult` later calls `AudioRecorder.start()`, sets `recording = true` and swaps `voiceIcon` to the recording resource, all unconditionally. By then the gesture that asked for recording is probably over, since the system dialog takes the touch and the view most likely gets a cancel instead of an UP. So the recorder runs with nothing in place to stop it. The `recording` flag can't help here because it records recorder state, not finger state.

I'll track whether the press is still live in a new `touchHeld` field, set at the top of `onVoiceTouch`. It becomes true on ACTION_DOWN, stays true across ACTION_MOVE only if it was already true, and is false for anything else: UP, CANCEL, and other action values that `getAction()` returns, such as pointer events. The permission callback then starts recording only while `touchHeld` is true. Otherwise the grant just takes effect and the user presses again. The denied branch and its toast stay as they are. A test should grant permission after the touch is cancelled or released and check that no recording starts and the icon is unchanged. It should also check that holding the button with permissions already granted still records.